Some screens never show what the server sends back. On the date theme detail page, for example, the sections never reach the list, and the people-interested list is also expected to show both pages of results. The cause is how the shared network callback passes answers along. When a page overrides one step without calling up to the parent, every later step is silently skipped. Background failures also fire the "request started" hooks. Pages should be able to override any single step without breaking the rest. They should also be able to parse a detail answer in the background and show it on the main thread.

Right now FrameCallback's default methods form daisy chains. onSuccess goes to onResult, then onResponse, then dispatchResponse. onSuccessInBackground goes to onBackgroundResponse, then onFinish, then onResponseError. onCancelled goes to onStop, then onFinish, then onRequestCancel, then onRequestEnd. Each later step runs only because the previous default calls it. So if a page overrides onResponse to do its own work and doesn't call super, dispatchResponse never runs, and BaseActivity's whole handling chain from dispatchResponse down to handleResult is lost. The same trap sits in the background and cancel chains. On top of that, onFailureInBackground calls onStart, so the start hooks fire when a request fails rather than when it goes out.

I want each entry point to call its steps itself and in order, with every intermediate default left empty. Then overriding any one step never cuts off the others. onResult calls onResponse and then dispatchResponse. onSuccessInBackground calls onBackgroundResponse, onFinish, onResponseError and a new background hook, onDetailResponse, in that order. onCancelled calls onStop, onFinish, onRequestCancel and onRequestEnd. The other option, telling every subclass to remember super, is exactly what has been failing, so I'd rather remove the dependency. onFailureInBackground becomes a no-op, because failure is handled on the main thread through onFailure. onStart then has to be fired when the request is dispatched; I need to check that RequestConfig.dispatch actually calls it.

There are knock-on effects. BaseActivity currently defines onDetailResponse on the main thread, between onDataResponse and handleResult. That link has to go, so onDataResponse calls handleResult directly and the name now means the background hook from the interface. Any page that overrides onDetailResponse will now run off the main thread. Those pages probably need to only parse there and touch views later, from the main-thread path. I'll need to go through the overriders. Pages that override an intermediate step and call super still get each later step exactly once, since those supers are now empty. A page that overrides onResult itself without super would still lose dispatchResponse, but onResult is the step that calls it. Anything that relied on onStart firing on a background failure loses that, and I need to check for it.

The tests should pin behaviour through a real screen rather than the interface alone. Open DateThemeDetailActivity with a theme id and let its own request fail. Hand it an answer the way the request handler would, on both the background and the main path. Then assert that the list shows the parsed rows, such as "Lake walk" and "Tea house". A second test should show the interest list displaying both pages.